Every Robolectric test in the app, HubOnboardingTest among them, runs under the stock RobolectricTestRunner, so there is no single place for test-wide runner setup. All tests should run under one project-owned runner, so the environment is configured once and applied the same way everywhere.

HubOnboardingTest, like the other Robolectric tests (SignInTest, SharingTest, ErrorHandlerTest and the rest), is annotated with @RunWith(RobolectricTestRunner.class). Any setting the whole suite needs would have to be repeated in every class, or it would live in config that is easy to drift from. I'm moving the suite onto a project runner, AppTestRunner in com.talvivan.myacurite, and the tests simply point at it. The runner itself probably extends RobolectricTestRunner, and that class still needs a look. I prefer this to per-class @Config annotations, because a new test gets the behaviour just by naming the runner.

Here I swap the import and the annotation and leave the test body alone. Classes already in the com.talvivan.myacurite package, such as BuildTest and ResetPasswordActivityTest, only drop the old import. The rest import AppTestRunner explicitly. The check is that the full suite still passes under the new runner, with onboarding flows E1 and E2 behaving as before against StubServer.